The product banner adapter carries explicit `public` modifiers on its overridden `onCreateHolder` and `onBindView` methods and on `replaceData`. In Kotlin these are already the default, so the keywords are redundant noise that linters flag. The file should follow idiomatic Kotlin style, and the adapter's behaviour and visibility must stay exactly the same.

`ProductBannerAdapter` extends `BannerAdapter` and overrides `onCreateHolder` and `onBindView`, both marked `public override`. It also exposes `replaceData`, marked `public fun`. In Kotlin, members are public unless stated otherwise, and an override keeps the visibility of the member it overrides. So every one of these `public` keywords changes nothing. The IDE reports them as redundant modifiers, and they make the file read like Java.

The fix is to drop the keyword on these three members and leave their bodies alone. I am not narrowing anything to `protected` or `internal`, because callers outside this file may rely on `replaceData`, and that would be a separate decision. `replaceData` still does the `data!!` force-unwrap, which throws on null as its KDoc says. I leave that as it is, since this is a style-only cleanup. No callers need updating, because the members' signatures and visibility stay the same. A compile check is enough to confirm the cleanup. The existing banner behaviour covers the rest: images are created with match_parent layout params, bound per position, and replaced in place with `notifyDataSetChanged`.